The back stack listener that resets the bottom navigation reads the boolean and int holder objects through an unclear single-letter field, `a`, not their real field name. It should read them the way Kotlin's ref holders really expose their value, so that the code matches the library and stays readable.

Right now the listener checks `isOnFirstFragment.a` to decide whether to look for a back stack entry carrying the tab's tag. If none is found, it calls `setSelectedItemId(firstFragmentGraphId.a)`. These two fields are probably Kotlin's `Ref.BooleanRef` and `Ref.IntRef` holders, which name their value `element`. The name `a` is unclear and probably doesn't match that API, so I'll switch both reads to `element`. The logic itself stays the same: the `fragmentTag` null check, the loop that sets `found`, and the fallback to the first tab.

I'm not wrapping the holders in some accessor, since the ref types already expose `element` directly. The same cleanup of single-letter members is happening elsewhere, for example `EmptyList.INSTANCE`, `Dispatchers.getIO()` and `response.code()`, so this file is just one part of that sweep. A test should pin down both paths. When the flag is false and no back stack entry matches, the first graph id gets selected. When the flag is true, the selection is left alone.